The app's PaperDialog and SongYaTextView are imported from the wrong packages. PaperDialog comes from the androidx.appcompat.app namespace and SongYaTextView from the old custom.view.text location. These imports no longer match where the classes live, so the files that use them fail to resolve. Every file that uses these classes should point at their current in-project homes so the code compiles again.

Right now this file imports PaperDialog from androidx.appcompat.app. That is an AndroidX package, not the app's own, so it is an odd place for a project-specific dialog. SongYaTextView comes from cn.daltefen.paper.custom.view.text. Both classes now belong under cn.daltefen.paper.widget, as widget.dialog.PaperDialog and widget.text.SongYaTextView. The stale imports are what break resolution.

I'm only repointing imports, with no call-site changes. The simple class names stay the same, so nothing else in the file needs to move, assuming the relocated classes keep the same API. That is worth a quick check. I could add a temporary alias in the old package, but faking an androidx package is fragile, so updating every importer is cleaner. The same swap is needed across the many other dialog fragments, adapters and menu helpers that import either class, and a project-wide search for the old paths should come back empty. A clean compile is the real test, plus a smoke run opening a dialog and a view that uses SongYaTextView.